ManagerRoomInfoOrder, used to sort room members so the current user comes first, does not work as a proper comparator. It ignores the second member and returns 1 for every pair that does not start with the current user. Sorting then gives inconsistent or unstable member order. It should be a valid comparison that puts the current user first and leaves everyone else in their relative order.

Right now `invoke` only looks at o1. It returns -1 if o1's userId equals the current user's id. In every other case it returns 1, including when there is no current user at all. So compare(a, b) and compare(b, a) can both be 1 for two non-current members, and two equal elements never get 0. That breaks the comparator contract. A sort may scramble the other members or, with TimSort, probably throw.

I'll compare both sides against `currentUserId`. If it is null, or both sides match or both fail to match, I return 0. Otherwise I return -1 when o1 is the current user and 1 when o2 is. A stable sort then keeps the remaining members in their input order. A test should check three things: antisymmetry for every pair, 0 between two non-current members, and 0 when the current user id is null.